Submitting a new assignment with the marks, class or subject left empty or filled with something non-numeric crashes the app. Instead, it should refuse to submit and tell the user to fill in the compulsory fields, the same way other forms do.

In HomeworkSubmitClickListener, the assignment path builds an AddAssignmentParam by calling toInt on fragment.marks, fragment.classId and fragment.subjectId, and no required fields are checked first. An empty or non-numeric string in any of them throws NumberFormatException, and that takes the app down. Just before this, the code that picks the first id from a comma-separated string also calls toInt and falls back to 0 only when the string is empty or null. It is probably fine, but it deserves a look.

Wrapping the parsing in a try/catch would hide which input is at fault and could swallow unrelated errors. Quietly defaulting to 0 would send bad data to the server. So I check each of the three values with toIntOrNull before building the param. If any is null, I call fragment.showMessage("Enter all compulsory field") and return. Blank strings, whitespace and letters are all rejected this way. A test should cover each field being empty or non-numeric in turn, check that the message appears and that nothing is submitted, and confirm that valid numbers still go through.